The error handlers in our view models, including the palette-selection one, are private instance methods. Tests and Java callers cannot reach them without building a view model. I'd like them callable statically, keeping their names and behaviour, consistently across the view models, so error handling can be checked directly.

In SelectColorPaletteViewModel, logError only prints the stack trace, and ignoreError deliberately does nothing. That leaves isSaved false and posts no finishEvent, so the screen stays open after a failed save. Neither touches instance state, yet both are private instance members, which hides them from tests and from Java. I'll move both into a companion object as public @JvmStatic functions with the same names and bodies. Existing references inside the class, probably method references passed to subscribe, still resolve without edits.

I considered top-level functions, but several view models define their own logError, and those would collide. Widening visibility on the instance methods still forces callers to build a view model. The class itself stays internal, so exposure stays within the module. The other view models get the same treatment for consistency. A test should check that logError prints the trace and that ignoreError has no effect, so a failed save still leaves isSaved false and posts no finishEvent.